When the system recreates the statistics list fragment, for example after a configuration change or process death, it loses the order type it was created with and falls back to 0. It also loses its refresh listener, so tab refresh results never reach the host. A recreated fragment should show the same list and keep reporting refreshes, just as a freshly created one does.

Today `order_type` and `mListener` are plain fields that only `newInstance` sets. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The fragment therefore comes back with `order_type` at 0 and a null `mListener`. Because of that, `statisticSuccess` silently drops the data. The type is a simple int, so I put it into the arguments bundle in `newInstance` and read it back in `initView`, keeping the current field value as the default. This means a fragment built some other way still behaves as before. A listener can't go into a bundle. The recreated fragment is attached to a host activity again, though, so when `mListener` is null I fall back to `activity as? OnRefreshListener`. I also update the comments on the field and in `statisticSuccess` to describe the new behaviour.

I'm keeping the fields rather than reading arguments everywhere, because other code in the class probably uses `order_type` directly. The listener fallback only works if the host implements `OnRefreshListener`. If the listener is a parent fragment, it still ends up null, so the callers of `newInstance` need a look. A test should recreate the fragment and check two things: that `order_type` survives, and that the activity receives `onTabRefresh`.